On the My devices screen, the add card only starts the add-device flow when the exact "add" label is tapped. Tapping anywhere else on that card falls through to the device-opening path. Long-pressing the card also hits the unbind check and fails, because that entry holds no device. The whole add card should start adding a device, and a long press on it should do nothing.

The list backing the adapter, devices, holds one null entry for the add card, and the rest are FamilyDevice objects. onDeviceChildClick sends the tap to DeviceClassificationActivity (with permissionRequestCode, so a RESULT_OK return refreshes the list) only when the clicked view's id is R.id.item_my_device_add. Any other child view of the add row goes to the branch that opens a device's own screen, and that entry is null. onDeviceChildLongClick casts devices.get(position) to FamilyDevice and calls getIs_house_admin() without a null check, so a long press on the add row throws a NullPointerException.

I'll treat the null entry itself as the add card: a click counts as "add" if the view is the add label or if the entry at that position is null. The long-press path bails out on null before the cast, so only real device rows reach the admin check, the unbind dialog and the del_item animation. It still returns false. Keying on the null entry is better than checking more view ids, because the entry is what marks the card, whatever child view was hit. A test should tap the add row away from its label and expect the classification screen to open. It should also long-press the add row and see no dialog and no crash, while a device row still opens its own screen and still offers unbind.